The app decodes Google reverse-geocoding responses through two separate model families, and callers read them in different ways. We want one model, LocationExample and its nested result types, used everywhere, so that city and country lookups on the Qibla, Home, Masjid, Adhan and location screens all keep working.

This callback for QiblaFragment reads the reverse-geocoding reply with Kotlin property syntax. It takes response.body()!!.results!! and then result[0].addressComponents!! inside a try block, and any failure there falls back to the stored row. The consolidated model exposes results and address components through explicit getResults() and getAddressComponents() functions, probably over private fields, so property access on them stops compiling. I switch both reads to the getter calls and leave the null assertions and the try/fallback structure as they are. Only the address component type keeps public properties such as longName and shortName. The loop over the components still uses property syntax, so I need to check that it does not touch any field that is now private.

The same change has to happen in the Home and Masjid LocationCityCountryCallback, in LocationDemoActivity and in AdhanFragment. AdhanFragment also moves its Callback type from LocationMasterPOJO to LocationExample. JamatFragment's place-detail model changes the same way, to getResults() and getPhoneNumber(). One edge case is unchanged by this work. The getResults()!! assertion runs before the try block, so a null results field still throws outside the fallback. Only failures inside the try block, such as an empty list or too few components, reach the fallback.

A test should parse a sample geocoding JSON into LocationExample and check that getResults()[0].getAddressComponents() returns the expected components. It should also check that an empty results array ends up in the fallback path.